The foreign-key check fails to derive the referenced table name whenever the database returns primary key column names in uppercase, such as "ORDER_ID". The check should handle key names in any case and still find the "order" or "status" table.

The loop over primaryKeys takes each key name as returned, then tests pKey.endsWith("_id") and pKey.endsWith("_type") to strip the suffix and get otherTable. The suffix literals are lowercase. The existing comment itself says the names arrive uppercase, "ORDER_ID" and "STATUS_TYPE", so neither test can match those. Uppercase names then fall through to whatever the else branch does, and no table gets derived for them.

I'll lowercase pKey once, as soon as it comes out of primaryKeys. I could instead make each suffix test case-insensitive, but then the substring would still carry uppercase letters into otherTable. Lowercasing up front fixes both the suffix tests and the derived name together. I'll update the comment to say the result is "order" and "status". Any later use of pKey now sees the lowercased form, and that still needs a look. A test should cover uppercase, lowercase and mixed-case key names and check that all of them yield the same lowercase table name.